Exception-building and string-lookup helpers are being reorganized across the app's utility classes. This click listener still builds its missing-root-activity exception through the old helper location and needs to follow the reorganization. It must keep throwing with the same message, so the channel screen never opens without a host.

In the IGTV live channel branch of this shared click listener, a missing root activity ends in a throw built by `ExceptionFactory.newException(StringTable.getString(5))`. The helpers are being reorganized, and the related files follow the same pattern: string lookups move to `ExceptionFactory.getString` and illegal-state helpers move to `ViewUtils.illegalState`. Here, runtime-exception construction now belongs to `FileUtils` in `app.ui`. So I point this throw at `FileUtils.newRuntimeException` and add the `app.ui.FileUtils` import. I don't keep a forwarding method on `ExceptionFactory`, because that would leave two homes for the same helper, which is what the reorganization is meant to remove.

The observable behaviour should not change. The method still throws, and the message still comes from string-table entry 5. I still need to check three things. First, the new helper should return an unchecked exception of the same type as before, since this method declares no checked exceptions. Second, no other `FileUtils` import in this file should clash with the new one. Third, any remaining callers of `ExceptionFactory.newException` elsewhere need the same update. A test should click with no root activity, assert that the exception carries that message, and check that no fragment is committed.